The view-binding code in the share sheet and the comment sheet of the fragment, and in several other screens and dialogs, still wraps findViewById results in explicit casts such as (LinearLayout), (EditText), (RecyclerView) and (TextView). The method already returns the type being assigned, so the casts only add noise, trigger "redundant cast" warnings and make these long setup methods harder to read. These lookups should become plain assignments, with no change to which views are found, which listeners are attached or how the sheets behave.

The share-sheet setup in FindFragment binds a long run of views: the chat list container, the edit and function areas, the message input, the save-local and report frames, the send and close buttons, and, for each inflated chat item, its layout, selection icon, RoundedImageView avatar and name text. The comment sheet does the same for the RecyclerView, the input area and the title. Nearly every one of these lookups is written as a cast around findViewById, even though the variable or field on the left already declares the exact type.

Those casts exist because findViewById used to return a plain View. The framework and AndroidX versions are now generic, declared as returning T where T extends View, so the compiler takes T from the assignment target. The project probably compiles against a recent enough SDK for that, since several lookups in the same methods, such as sendToFriendLayout, closeButton and faceButton in the comment sheet, already have no cast and compile. That makes the explicit casts redundant: they produce IDE warnings and clutter without adding a check that the generic call does not already perform.

I am taking the simple path of dropping the cast on each assignment instead of moving to view binding or another binding scheme. Those would touch the layouts, the build configuration and every access to these views, which is far more than a cleanup calls for. Removing casts keeps the lookup ids, the order of binding and all the listener code exactly as they are. The same cleanup is going into other classes at the same time, including CreateInformationActivity, SVideoFragment and InputTextMsgDialog, so the codebase moves toward one style. A few lookups, such as emptyChatArea in the share sheet and emptyTips in the comment sheet, keep their casts for now. They still compile and behave correctly and can be cleaned up separately.

I need to check how inference handles each case. Every call I am changing is a direct assignment to a typed local or field, so the target type is always available. Had any result been chained straight into a method call or passed as an argument, the cast would still be needed to choose T, but none of these do that. Runtime behaviour is unchanged. The compiler still inserts a checkcast at the assignment, so a layout that holds the wrong widget type under one of these ids would fail with a ClassCastException at the same spot as before. The custom RoundedImageView works the same way because it is just another T. The name lookup that uses com.kc.openset.R.id.tv_name relies on an id from another package, and removing the cast does not change that. For fields such as chatListArea, messageInput, commentList and titleView, inference uses the declared field types, so I should confirm those declarations match the real widgets.

Nothing else in the file needs to change. No signatures, resources or imports change, except that an import might only have been used by a cast. As far as I can tell each of these types is still used in a declaration, but I will check for imports that become unused.

There is no new logic to test. The main check is that the project compiles without new warnings and the redundant-cast inspection no longer flags these lines. A quick manual pass should open the share sheet, confirm that the chat avatars and names render and that selecting, sending, saving locally, reporting and closing all work, then open the comment sheet and confirm the list, title and input area behave as before.